BoosterWindow's constructor and its title-building methods call their string parameter "titleForm". The name reads as if it were a form or template, when the value is just the title text shown in the window. Callers and subclass authors who override buildWindow get misled about what to pass. The parameter should be named for what it is, with no change in behavior.

Right now the BoosterWindow constructor passes its titleForm argument to buildWindow. buildWindow builds the fade back and panel, then the close button, then hands titleForm to buildTitle, and finally calls buildInner. buildTitle passes the string straight to a WrappedLabel and places the label using panel.G(1) and closeButton.I(1). Nothing formats, parses or looks up the string, so "titleForm" describes something the code never does. I'm renaming it to "title" in all three places: the constructor, buildWindow and buildTitle. This is purely a rename, so the build order and the comments about it stay as they are.

buildWindow is protected and runs from the constructor, so subclasses may override it. A parameter rename doesn't break those overrides in Java. Subclasses that use the old name should probably still be checked and brought in line. There is no logic change, so no new test is needed. The existing behavior to keep is that the label shows exactly the string passed to the constructor, and that it is still built after the close button it is positioned against.